The app's Glide entry point is named GlideFacade, while the name Glide developers usually expect for this entry point is GlideApp. Every caller should use GlideApp.with(...), and nothing should change in how image loading behaves, including pausing and resuming requests with the screen lifecycle.

In BaseFragment, onPause calls GlideFacade.with(this).pauseRequests() and onResume calls resumeRequests() whenever needGlideLoadIcon() is true. The first-resume hook in onResume runs after requests are resumed, and that order has to stay. The class itself is a thin static entry point with a private constructor. So I treat this as a pure rename and keep every method body the same. I could leave a deprecated GlideFacade that forwards to the new class, but two names for one entry point would just let old usages creep back. A clean rename is better.

The rename reaches every caller. That includes BaseBottomSheetDialogFragment, the photo, video and browser detail fragments, TransferEntranceFragment, UnlockUIController, ShareItem and UnlockAllTIpsLayout. The javadoc in GeneratedAppGlideModuleImpl names the class whose with() casts to GlideRequests, so it needs the new name too. Shrinker keep rules or string references to the old name probably exist somewhere and still need a look. A check should confirm the build compiles, requests still pause and resume with the screen, and the first-resume hook still fires after resume.